The banner save test only checks that saving in the edit screen replaces banner 1's image with a non-empty new file and removes the old one. It does not check where the new file ends up. The test should also require the replacement to land in the same folder as the previous saved image, so a save that writes elsewhere gets caught.

Today `salvarSubstituiAImagem` records the old image path from `servico.obterPorId(1)` and triggers `R.id.action_salvar` on the editor. It then waits until the stored `imagemBase64Banner` path changes. After that it asserts that the new file has non-zero length and that the old file no longer exists. A save that wrote the rendered image to some other directory, such as a cache or temp location, would still pass. The banner would then point at a file outside the saves' folder, which could be cleaned up behind our back.

I'll keep the new file in a local `novo` rather than re-querying the service, and add `assertEquals(antes.parent, novo.parent)`. Comparing parents against the old file avoids hardcoding a directory path in the test. It assumes the seeded image already sits in the saves' folder, which I should confirm in the setup. The existing length and deletion checks stay as they are, and no production code needs to change for this.